Many MainActivity fields have names that do not say what they hold. For example, the interstitial ad is stored in a field called `adLoader`, and `label` holds a camera photo path. This makes the ad-frequency and relaunch logic hard to follow. The fields need names that match their purpose, and behaviour must not change.

In this click listener, the code reads `mainActivity.adLoader` once for the null check and again to call `show()`. The interstitial is shown only when it is loaded and more than two minutes have passed since `lastInterstitialTime`. Otherwise the flow falls through to relaunching. The field's type is `InterstitialAd`, so the name `adLoader` is misleading. MainActivity is getting a wider rename, which includes `adHelper` to `adView` and `label` to `cameraPhotoPath`. The field becomes `interstitialAd`, and this Java listener has to follow, because it reaches the field through `@JvmField`.

Renaming is better than adding comments around the old names, because the misleading names would keep confusing every caller. The listener's logic stays the same: both reads switch to `interstitialAd`, and the null check, the loaded check and the two-minute comparison are untouched. The ads test also has to use `activity.interstitialAd` where it forces the loaded state. Its existing checks, on whether the ad shows and on `lastIntersTime` being updated or left alone, should still pass without modification. That confirms the rename did not change behaviour.